The fragment base classes expose two parallel sets of helpers for installing a fragment's content view and looking up child views: the plain names and a second set with a "2" suffix. Fragments such as the mine, temple, contacts, favourites, blessing and user-management screens all call the suffixed variants. That split is confusing and invites mixing the two. The wanted outcome is a single, conventionally named pair, setContentView and findViewById, used consistently by every fragment, with behaviour unchanged for these screens.

Right now MineFragment's initView inflates fragment_mine into rootView and hands it to setContentView2, then resolves several children through findViewById2: the avatar container rl_image_avatar, go_to_authentication, tv_is_master and tv_master_status. Other lookups in the same method already go straight through rootView.findViewById, so the file mixes two lookup styles. The same suffixed calls appear in TempleFragment, MyTempleFragment, MyMonkFragment, ContactsFragment, and in the LazyFragment subclasses MyBlessFragment and UserManageFragment. The "2" names are unclear and give no hint of how they differ from the plain ones.

My plan is to make the plain setContentView and findViewById the helpers in BaseFragment and LazyFragment and switch every call site to them. I could instead rewrite each lookup as rootView.findViewById, but several fragments, MyTempleFragment for one, keep no root field and rely on the base helper. So one rename across all callers is the smaller and more uniform change. The base classes also need a look. If a plain findViewById already exists there with different semantics, for example searching some other container, I have to merge or replace it so callers get the same view they get today. Call order stays as it is. Each fragment still sets its content view before any lookup, which matters because the helper probably resolves views against that installed content.

Beyond the files I can see, I need to search the project for any leftover setContentView2 or findViewById2 callers and convert them too. A test, or at least a manual pass over each screen, should confirm that the looked-up views are non-null. Click listeners such as the avatar, the authentication entry and the search buttons should still fire.